The window-insets callback in our shared callbacks class is written against unclear internal types. It implements `v0.o_2`, takes `v0.m0_2`, and reads insets through `insets.a.f(...)` and fields `a`, `b`, `c`, `d`. Because of that it cannot be passed wherever AndroidX expects a standard insets listener, and nobody can tell what it does by reading it.

The class should act as a normal AndroidX window-insets listener so screens can register it directly. What it does must stay exactly as it is today:

- Every screen pads its view by inset type 519.
- The camera screen pads by type 2 instead.
- The insets are passed back unconsumed.

Today `SwitchCallbacks` implements `v0.o_2` and several other interfaces. Its insets hook is `Y(view, insets: m0_2)`. It switches on `selector`. For selectors 0, 3, 19, 5, 8, 13, 18 and the `else` branch, it asks `insets.a.f(519)` for a set of bounds. It then calls `view.setPadding(bars.a, bars.b, bars.c, bars.d)` and returns the same insets object. Selector 2, tagged to `CameraActivity`, does the same with 2 instead of 519. Each branch also reads one unrelated constant from an activity, such as `VoiceTranslationActivity.REQUEST_CODE`, and never uses it.

The trouble is the types. `v0.o_2`, `m0_2` and the accessor chain `a.f(...)` have unclear names. From the shape of the code, they probably match AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `getInsets(int)` and `Insets` with its left, top, right and bottom fields. Related classes are moving the same way. `ActivityDispatcher` is taking on `OnContextAvailableListener` and `AppCompatActivity`, and `MainActivity` is importing real activity classes. So this class should speak the AndroidX types too, and registration sites can then hand it straight to the framework.

My plan has three parts:
- Swap `v0.o_2` for `androidx.core.view.OnApplyWindowInsetsListener` and rename `Y` to `onApplyWindowInsets`.
- Import `WindowInsetsCompat` under the alias `m0_2`. Signatures then read the same, and any other spot that still names `m0_2` probably keeps compiling.
- Replace `insets.a.f(n)` with `insets.getInsets(n)`, and `bars.a`/`b`/`c`/`d` with `bars.left`/`top`/`right`/`bottom`.

I could drop the alias and write `WindowInsetsCompat` throughout. The alias keeps the churn in this file small, so I'll keep it for now. I also considered folding the nine nearly identical branches into one path that only picks the mask. I'm leaving that alone. The unused constant reads are part of each branch, and changing their structure is outside this task.

The numbers matter more than the names. I keep the literals 519 and 2 exactly as they are rather than rewriting them as named type constants. `getInsets` takes a type mask, and if I rebuilt the mask from names I could silently change which bars count. The padding order also has to stay left, top, right, bottom, in the same order `a`, `b`, `c`, `d` were passed. The returned value must stay the incoming `insets`, unconsumed, so child views still see them. The `else` branch still catches every selector without its own case, including ones outside the listed set.

The other interfaces on the class (`Y2.f_2`, `g4.d_2`, `a5.d_2`, `A5.a_2`, `a5.c_2`, `m1.p_2`) and `apply_2`'s transport-context query stay as they are. Every place that builds a `SwitchCallbacks` for insets still needs a look: anything that called `Y` by name, or passed the object as `v0.o_2`, has to move to the AndroidX listener registration. I'll also check that `androidx.core` is on the classpath of this module.

A test should build a `WindowInsetsCompat` with distinct values for each inset type and run `onApplyWindowInsets` for a handful of selectors. It should pin down that:
- Selector 2 pads by the type-2 bounds.
- Selectors 0, 3, 5, 8, 13, 18, 19 and an arbitrary other value pad by the type-519 bounds.
- The padding lands in left, top, right, bottom order.
- The returned object is the same insets instance that was passed in.